On the custom phrase screen, the character counter and the 150-character limit on the phrase box don't work. The watcher that should drive them refers to activity fields that don't match the screen's input box and counter label. Typing should update the "n/150" counter, and text over 150 characters should be cut back with a toast.

The watcher's afterTextChanged reads the caret from activity.wordInput and writes the counter to activity.lengthText. When truncating, it also calls setText and setSelection on wordInput. The activity, however, keeps its input as editText and its counter as countText, which it looks up in initViews. It also registers a WordTextWatcher rather than this class. So the counter and the limit logic are not actually attached to the box, and the watcher probably does not even build against the current activity. I'll point the watcher at editText and countText rather than renaming the activity's fields, because other code probably uses those names; at least a scroll listener that hides the keyboard does. initViews then has to register CustomWordTextWatcher.

I'm keeping the existing behaviour as it is. The count comes from previousText before truncation, so it can briefly read above 150. The setText call fires the watcher again, but the text is then within the limit, so it does not truncate a second time. The caret is clamped with Math.min to the new length. A test should append "abc" to an empty box and expect the custom_word_length string with 3 and 150 in the counter. Ideally it would also enter more than 150 characters and check that the text is cut and the feedback toast appears.